The collage crop activity reads the image's width and height from its launching intent into locals called pathWidth and pathHeight. The names suggest SVG path dimensions, which confuses anyone reading the code. Rename them so they say what they hold, without changing behaviour.

In onCreate, CollageCropActivity pulls "width" and "height" from the extras into pathWidth and pathHeight. It then passes them, together with the shape id, degree and output size, to the CollageCropView constructor. The comment beside the call says the shape id is a raw resource holding the SVG outline. Calling these values "path" dimensions therefore invites the wrong reading: they are the image's dimensions, not the outline's. This belongs with a wider spelling and naming cleanup across the collage activities, where backBatton, finishedDownloding and borderSizeSeekBarChangeListerer are being corrected as well.

I'll rename the locals to imageWidth and imageHeight. They are local to onCreate, so only the constructor call has to change with them. The bundle keys "width" and "height" must stay as they are, because the sender uses them. Nothing else changes. There is no logic to test, so compiling and opening the crop screen is enough to confirm it.